Toast assertions across the Robolectric test suites each call ShadowToast.getTextOfLatestToast() directly. Several suites also repeat their own login boilerplate, and some carry leftover imports. The suites should read the latest toast through one shared, short helper and drop the now-unused imports. That keeps the tests consistent and easier to change if toast capture ever changes.

In this main-screen test class, two assertions read the latest toast text straight from ShadowToast.getTextOfLatestToast(). One is after tapping the class-space entry, expecting "您尚未加入班级". The other is in the password-reset loop, expecting either the new password message or "数据获取失败，请稍后重试". QrLoginTest, GameTest, WebScreensTest and StartLoginTest call toast() instead. The other test classes call it simply as toast(), with no prefix, which probably means an inherited helper in the shared test base. I should check where it is defined and that MainBase can reach it. I use it here instead of keeping the direct shadow call, so every suite states toast expectations the same way.

The reset branch still waits on ShadowToast.shownToastCount() == 1, so ShadowToast stays in use in this class and its import probably has to remain. The MarsControl import is unused and goes. The expected strings must stay exactly as they are, so each test keeps checking the same messages. Only how the text is fetched changes.